In the Appboy tracking code for ordered cart offers, the properties object built for each offer is called `productProperties`. That name is misleading: it holds offer data and is later consumed as offer properties. The local name should describe offers so the order-tracking code is clearer to read. Tracked event data must not change.

The code maps each `CartOffer` to its `Offer`. It then builds an `AppboyProperties` with `offer_id`, `offer_name` and `offer_tag`, and logs it as an `app_ordered_offer` custom event in the subscriber. Inside the map lambda, that local is named `productProperties`, probably copied from a product-tracking block. The subscriber parameter right after it is already called `offerProperties`, so the naming is inconsistent and someone reading it could think product data is involved.

I'll rename the local to `offerProperties` to match the subscriber. It lives in a separate lambda scope, so the two names don't clash. This is purely a local rename. The property keys, values, event name and the Observable chain all stay the same, and nothing outside the lambda refers to the variable. No test should need to change. Any existing test of the `app_ordered_offer` payload should still pass as is.